This API interface still types several endpoints with swagger-generated models: the abundance search response, the payment response, and the SYI running-subscription and upsell request/response types. Those types are being replaced by hand-maintained models in the app's own API model packages. The interface should use the in-house versions so callers and the networking layer agree on one set of types. Endpoint signatures should stay the same apart from the types.

Right now the file imports AbundanceSearchResponse, PaymentResponse, SyiRunningSubscriptionRequest, SyiUpsellRequest and SyiUpsellResponse from io.swagger.client.model. Many other models still come from that package, and the file already pulls some types from dk.lorraria.android.api.model subpackages such as user and vip. The in-house equivalents now sit under dk.lorraria.android.api.model.search, .payment and .syi. Because the simple names are identical, I only need to repoint the imports. Every method signature that mentions these names then resolves to the new types with no change to its text. I'm not going to add typealiases or fully qualified names in the signatures. Swapping the imports is the smallest change and matches how the user and vip models are already brought in.

The risk is in the other places that use these types. Code that builds or reads these objects still needs a look, and it probably changes alongside this file. That covers presenters or repositories calling the endpoints and anything that maps swagger fields. It matters most if the new classes differ in field names, nullability or constructors. I also need to make sure nothing in this file still needs the swagger versions, because two imports with the same simple name would clash. A useful test deserializes a sample JSON payload for the search, payment and upsell responses into the new classes. It should also serialize the upsell and running-subscription requests, confirming the JSON field names still match what the backend expects.